The themes screen's setup code draws compiler and lint warnings: an unused import, a redundant cast on the list lookup, and a stray Java-style semicolon on a duplicated session setup. The screen should build cleanly and behave exactly as it does now, including saving the chosen theme from Done.

In onCreate, ThemesActivity assigns sessionManager = SessionManager(this) with a trailing semicolon. It then fetches the list with findViewById<View>(R.id.list) and casts the result to ListView. It also imports java.util.Objects, which nothing in the class seems to use. The Done item depends on sessionManager to write the theme name and index, so I can only drop that assignment if the property is already built where it is declared, probably lazily or in the initializer. I need to check that declaration first. If sessionManager turned out to be a lateinit property, deleting the line would break Done instead of tidying it. Once that is confirmed, the assignment in onCreate is dead weight and I delete it, along with the unused import.

For the list lookup, passing ListView as the type parameter of findViewById is simpler than fetching a View and casting it. It has the same effect and removes the cast warning. The same sweep runs across the related files: a needless safe call on InputMethodManager, two unused imports, an empty companion object, and a bare TranslationState.enabled expression. A quick manual check should confirm that tapping a theme and then pressing Done still saves both the theme name and its index.